The medical-question click listeners forward clicks to static handlers on their activities, and those handlers are being renamed. QuestionClickListener still calls LifeMedicalQuestionsActivity.onAnswerViewClicked, and its doc comment names that method too. It needs to call the renamed handler so the answer view keeps responding to taps and the build keeps compiling.

QuestionClickListener holds the activity, answer view, vendor question, member and form state it was built with. Its onClick passes them, with the clicked view last, to a static method on LifeMedicalQuestionsActivity. On the activity side, the handler is probably now named onSubDropdownClicked. The forwarder still names onAnswerViewClicked, so this file would fail to compile. I am keeping the listener a pure forwarder: I only change the target name and leave the argument order alone. I also update the class doc comment so it names the new method.

The sibling listeners move together. SubQuestionClickListener goes to onDropdownClicked. The two HealthMember listeners go to onClickListenerForDropdownValues and onClickListenerForDropdowns. I still need to check that onSubDropdownClicked keeps the same parameter list and order: activity, answer view, question, member, form state, then the clicked view. If the order changed, this would compile but pass the wrong values. A test should confirm that clicking an answer view reaches onSubDropdownClicked with those bound values and the clicked view.